Home's native ad listener is written against an ads interface whose names (at, a_2, i and callbacks a, b, c, d) are unclear and do not match the named Facebook Audience Network API the app's ad code is moving to. It should compile against that API and keep its behaviour: show the native ad when the ad Home holds loads, and log the error message on failure.

Right now NativeAdListener implements com.facebook.ads.at, the same opaque interface the interstitial listeners use. On callback a with one argument it populates Home's native ad, but only when activity.nativeAd is non-null and is the very ad that loaded. The two-argument a logs error.message. b, c and d do nothing, and d is commented as a dismissal that never happens to a native ad. HomeActivity and the interstitial listeners are moving to NativeAd, InterstitialAd, Ad and AdError, so this class has to use the matching native listener type. Otherwise it no longer fits what nativeAd.setAdListener expects. The shared interface also forced a dismissal callback onto a native ad.

I am mapping each callback by its role: onAdLoaded, onError, onAdClicked and onLoggingImpression. The dismissal slot becomes onMediaDownloaded, which is the callback the native listener actually has, and it does nothing. The error text now comes from getErrorMessage() rather than a field. The null and identity checks in onAdLoaded stay as they are, so a stale or foreign ad is still ignored. A test should pin down three things: a load for the held ad calls populateNativeAd with it; a load for any other ad, or while nativeAd is null, does nothing; and onError logs a line containing the error message. The other not-shown files that use the old names probably also need a look.